In the word search bonus question, the letter grid sometimes does not match the three answer buttons. A wrong word can be findable too, or the right one missing. Every word search should have exactly one answer that can be found in the grid, so the bonus stays fair.

Today the constructor calls setAnswers and only then generateGrid. By that point setAnswers has already run the Fisher-Yates shuffle. The grid is probably built from fixed slots of answers, with the right word and the letters from getUniqueChar for the others. After the shuffle those slots no longer mean right and wrong. Separately, the redraw loop only insists that getUniqueChar(2) is non-null. answers[1] can end up with no distinguishing letter, so nothing stops it from also being readable in the grid. I'll call generateGrid inside setAnswers once the words are final and before the shuffle, and drop the call from the constructor.

I'll extend the loop to redraw answers[2] until both getUniqueChar(1) and getUniqueChar(2) are non-null. Redrawing answers[2] only helps slot 1 if getUniqueChar compares against the other two words, which still needs a look. I also need to check that words cannot run empty before random.nextInt is called. A test should confirm, over many questions, that only the button at indexRightAnswer spells a word in the grid.